When a Pro web resource with timeouts is converted to the OXPd form, the connection and response timeouts are copied as bare numbers and their time units are ignored. A timeout given in minutes or hours comes out far too short, because the OXPd side stores seconds. The converted timeouts should be scaled by their units to seconds, and the authentication and authorization agent conversions should do the same.

Right now getWebResouceWithTimeoutOXP casts getLeaseTime().getValue() to Integer and passes it straight to setConnectionTimeout and setResponseTimeout. It never reads getTimeUnits(). That only works when the source record happens to use seconds. A Pro record whose timeout is in MINUTES or HOURS is handed to the OXPd type unscaled, so a 15-minute connection timeout becomes 15 seconds. I will route both values through HelpersLedm.convertTimetoSeconds, passing getTimeUnits().getValue().value() together with the Integer lease time. That keeps the conversion logic in one helper rather than adding a local switch over units. I still need to confirm the helper handles each unit the schema allows. The cast stays, so a non-Integer lease time still throws ClassCastException, and I will update the comment to describe the scaling. The existing null guards cover only the timeout and its lease time, so whether time units can ever be absent there needs a look.

AuthenticationTransformerPro and AuthorizationTransformerPro have the same pass-through for their endpoint timeouts and need the same treatment. The tests should set MINUTES on the connection timeout and HOURS on the response timeout of a converted record, convert it back, and check the values. The accessory callback case expects 15 * 60 and 45 * 3600. The authentication agent case expects 30 * 60 and 3 * 3600. The authorization agent case expects 40 * 60 and 80 * 3600.